The first-run intro page has only a "get started" button, so someone who already has a Flipboard account cannot sign in from there. Taps on the intro page also do nothing towards the hidden build-mode unlock. The intro page should offer a "sign in" button that opens the sign-in screen as part of the first launch, and taps on the page itself should count towards the unlock. The category selector's continue button needs a stable identity so that tests can press it, as they can already press "get started".

Today FirstRunView builds the intro page as a FrameLayout with a single centered "get started" button. That page is then added as a flippable view. The selector's continueButton is created without an id, so a test can reach it only by walking the view tree. The activity already exposes onSignInClicked and onFirstLaunchClick, but nothing on the intro page calls either of them. That leaves sign-in and the build-mode unlock unreachable from the first screen.

I'll create a second Button, give it the id first_run_sign_in and the text fl_account_sign_in_button_title, and anchor it bottom-center so it doesn't overlap the centered "get started". Its click handler delegates to activity.onSignInClicked. The intro FrameLayout gets its own click listener that calls activity.onFirstLaunchClick. Child buttons consume their own taps, so only taps on empty space count towards the unlock, which is what I want. I'll keep the wiring in the view and leave the flow logic in the activity rather than duplicating it. continueButton gets the id first_run_continue. Both ids need to exist in the resources, which I still need to check.

The activity also has to change: the forced-group check should build directly when the user is logged in, not the other way round. After account creation, a logged-in result should resume the build. Tests should pin down two things. Pressing sign-in starts LoginActivity with the in_first_launch extra set. In the forced group, pressing continue starts CreateAccountActivity, and the build then proceeds for the new account.